Callers that expect a single decoded value from a POST response have no shared helper. Today the only response handler here is the three-output one, so a single-value call has to reimplement the status handling. That risks drifting from the agreed meanings: 202 carries the failure message as body text, 401 means the login has expired, and 408/504 report elapsed time. Add a single-value variant with the same semantics.

The existing handler is generic over three reified outputs, O1, O2 and O3. It decodes the body only on 200, inside the supplied CoroutineContext. A 202 becomes a FailureException built from bodyAsText. A 401 becomes UnauthorizedException with the fixed "登录验证已过期" message. A 408 or 504 becomes a RequestTimeoutException carrying responseTime minus requestTime. Anything else becomes IllegalArgumentException("Unknown Error: 未知错误").

A caller wanting one value cannot use it without inventing dummy types for the other two. So I will add a one-type-parameter function that mirrors the same when-branches exactly. It keeps the failure semantics identical instead of tweaking the three-type version.

On 200 I switch with withContext(context) and delegate to decodeFirstJsonArrayItem<T>(response, block). I still need to confirm that decodeFirstJsonArrayItem exists and returns Data<Unit>. The name suggests it reads the first element of a JSON array body, and I should check how it handles an empty array.

The block is marked noinline because it is passed on to that helper rather than called in place. That needs an import of kotlinx.coroutines.withContext.

Tests should cover the following:
- A 200 response invokes the block with the decoded value on the given context.
- A 202 yields Data.Failure whose message is the body text.
- A 401 yields UnauthorizedException.
- A 408 or 504 reports the timestamp difference.
- Any other status, including other 2xx codes, falls into the unknown-error branch.